The overlay and loading-view layout code centres views by passing a bare -1 to RelativeLayout rules, relying on a comment to explain it. Readers have to know that -1 means RelativeLayout.TRUE. The rule should say its intent directly, with the same centring behaviour as today.

Right now the overlay path uses addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is the value of RelativeLayout.TRUE. The loading-view setup in the dialog layer does the same with no comment at all. The numbers are correct, but the meaning lives in a comment instead of in the code. I'll pass RelativeLayout.TRUE in both places and drop the comment, since the constant says the same thing. Behaviour stays identical because the value doesn't change.

The subclasses and helper views have the same habit in worse forms. Some pass LayoutParams.FILL_PARENT, which is -1 only by coincidence. CustomDialogContainer passes RelativeLayout.CENTER_VERTICAL as its own argument, which works only because the value is non-zero. I'll switch all of these to RelativeLayout.TRUE and remove the comments that justified them. Unrelated comments, such as the one about the COMPLEX_UNIT_PX text size, can go too if they just restate the code. There is no new logic to test. A layout check that the overlay content and loading view still end up centred would confirm nothing moved.